On the profile screens, a user's favorite artists appear with artists both users share placed ahead of that user's top-10 favorites. The intended order is top-10 favorites first, then shared artists. This matters because the detail screens keep only the first 10.

Here the list comes from getUserFavoriteArtistsList() and is sorted twice: first by isArtistInTop10Favorites, then by isCommonArtist, both descending. The comment above it promises top-10 favorites first. The observed order is the reverse, with shared artists leading. That suggests the later sort call acts as the primary key, which is probably how these chained Realm sorts behave. The simplest fix that keeps the chained style is to swap the two calls so isArtistInTop10Favorites is applied last. A combined multi-field sort would also work, but it would break from the pattern used everywhere else.

The order matters beyond display. When there are 10 or more results, only the first 10 are kept, so the swap also changes which artists survive the cap. The same pair of calls appears in ClickedUserDetailActivity, MatchedUserDetailActivity and all four branches of UserAllFavoriteArtistsActivity, so they need the same swap to stay consistent. MatchedUserDetailActivityTest currently asserts the old order and needs updating. It should pin Band0, Band4 and Band8 ahead of Band5, and its name should reflect top-ten-then-shared.